Clean up the naming and redundant casts in the customer registration screen. A helper called selectRoute is also used to pick the depot in its spinner, so its name says less than it does. The dialog variable alertdDialog is a typo. Two permission-array conversions carry an unneeded (String[]) cast, and a permission name that is already a String gets an extra toString(). Nothing a user sees should change: the same depot and route get selected, the same permission requests go out, and the dialog buttons look the same. The goal is code that reads truthfully and is easier to maintain.

The registration screen loads an existing shop from its route. It looks up the RouteModel, sets `depot`, and selects the depot name in `binding.spinnerDepot`. It then fills `arrDepotRoutes`, notifies the route adapter, and selects the shop's route name in `binding.spinnerRoute`. Both selections go through `selectRoute(Spinner, String routeName)`. That helper walks the spinner's items and calls `setSelection` on the first one whose `toString()` equals the name. If nothing matches, the selection is left as it is. The helper has nothing to do with routes specifically, yet its name and parameter say it does. That misleads anyone reading the depot call.

I'm renaming it `selectItem` and the parameter to `itemName`, and updating both call sites. The body stays exactly the same: same loop, same equality check, same `break` on the first match, same no-op when nothing matches. I also want to reword the Javadoc, which still talks about "routeName", so it matches the new parameter. An alternative is splitting it into separate depot and route helpers. I'm not doing that because the logic is identical and duplicating it would add nothing.

The permission code has two leftovers. `permissionsToRequest.toArray(new String[...])` already returns `String[]` when the list is typed as String, so the `(String[])` cast is noise. The same goes for `permissionsRejected` inside the rationale dialog's click handler. `permissionsRejected.get(0).toString()` calls toString on what is already a String. I should confirm both lists are declared with a String element type before dropping the casts. If either were a raw list, the code would stop compiling, so the compiler will settle it. The behaviour stays the same: request code 107 and the SDK M guard are kept. The rationale check still looks only at the first rejected permission, as the existing comment says.

In the OK/Cancel dialog builder, `alertdDialog` becomes `alertDialog`. The order still matters: `show()` has to run before `getButton` returns the buttons. The positive and negative buttons are still fetched after `show()` and set with `setAllCaps(false)`. A rename does not change that order.

This is part of a wider cleanup of unclear names. Other screens are getting the same treatment: the module type field moves from `counter` to `moduleTypeId` in the capture-defect and cakes fragments, and the JSON and remark parameters get descriptive names. The rationale check in the capture fragment also loses the same redundant `toString()`. In this file I only need to check for anything else that still calls `selectRoute`. It is private, so a project search plus a compile will catch any caller I miss.

There is no new logic to test, so the useful checks are regressions. Opening an existing shop must still show the right depot and route, and both spinners must be disabled. A name that matches nothing must leave the spinner's selection unchanged. Denying the camera or storage permission must still bring up the rationale dialog when the system allows it. Pressing OK must re-request only the rejected permissions. The dialog buttons must still render without all-caps.